The Datadog log exporter and the log enricher depend on in-house log packages (logexport, logprocessors, logs) and a standalone buildEndpoint helper. The logging pipeline should run on the OpenTelemetry SDK's log record types and OTLP HTTP exporter, with endpoint construction coming from the shared monitoring utilities. That gives one maintained logging stack instead of a parallel custom one.

Right now DatadogLogExporter builds its exporter with a builder and sets the endpoint through a top-level buildEndpoint from the endpoint package. It also imports LogExporter, BatchLogProcessor, SimpleLogProcessor, LogProcessor and WritableLogRecord from the in-house logexport, logprocessors and logs packages. AttributesLogEnricher uses the same LogProcessor and WritableLogRecord. I want both files on the OpenTelemetry SDK: OtlpHttpLogRecordExporter, BatchLogRecordProcessor, SimpleLogRecordProcessor, LogRecordProcessor and ReadWriteLogRecord. I import each with an alias that matches the old short name, so class bodies and signatures keep compiling with minimal churn. The alternative is renaming every use site, which means a bigger edit for no behavioral gain. The endpoint helper moves to MonitoringUtils.buildEndpoint with the same host, port and path arguments.

The SDK interfaces probably differ from the custom ones in small ways, such as method names, nullability and how onEmit receives the Context. The override bodies in both classes need a look, and other users of the old packages need migrating. A test should check that the exporter targets the endpoint built from host, port and path, and that the enricher still stamps the session attributes onto emitted records.